The UM command-line tools, ImportRealmXML among them, end with bare numeric exit codes such as 50, 253 and 34. These are easy to mistype and hard to match to their meaning. Each exit should name its error condition so every tool reports failures the same way.

In ImportRealmXML there are three exits that pass raw integers to UMToolCommon.exit. A corrupted XML file gives 50. Missing required parameters give 253, after the usage text is logged. Leftover, unrecognised arguments give 34. The same numbers are scattered across the other tools, which already use ErrorCodes for descriptions and context messages but not for the codes themselves. I will switch each literal to its named constant in ErrorCodes: CorruptedFile, NotEnoughParametersSupplied and ExcessiveCommandLineArguments. I am not adding a local constant set per tool, because that would duplicate the shared mapping.

The constants must keep the current numeric values, because scripts probably depend on the process exit status. I still need to check that each constant equals the literal it replaces. I also need to make sure this file imports ErrorCodes, as ExportRealmXML also needs to. A test should pin down the exit code for each of the three failure paths: a corrupt file, missing required parameters, and extra arguments.